Activities that post network results to their handler use bare integers as message codes. In the nickname screen these are 10 for success and 11 for failure when saving personal info. Other screens use 5/6, 25/26, 51/52, 53, 266/267 and so on. Nothing shows what the numbers mean, and nothing keeps two screens from picking conflicting or mismatched values. Each code should be a named value kept in one shared place, so the sender and the handler case clearly refer to the same meaning. Behaviour must stay the same.

In NickNameActivity, the network callback parses the response into a NewRecordEntity. When the flag is 1 it posts message 10 with the record's obj. Any other flag posts 11 with the server message. A network failure also posts 11, carrying the error string. callBackUiThread switches on the same literals. For 10 it runs a postDelayed task after 10 ms. For 11 it toasts the string. The sender and the receiver agree only because the same bare number is typed in both places. That makes the code hard to read, and a typo would silently drop a message.

The net package already holds a shared Constans class. I'd rather name these codes there than add private constants in each activity. The same pattern repeats in EnterNewPwActivity, RenameDeviceActivity, AboutVersionActivity, FeedBackActivity, MessageDetailActivity and probably more. A single table lets the codes be seen side by side. I'll add ADD_PERSONINFO_SUCCESS and ADD_PERSONINFO_FAIL and import Constans here. They have to be compile-time constants (static final int), or the switch cases won't compile. Their values should stay 10 and 11, so nothing changes at runtime. The postDelayed delay of 10 is a timing value, not a message code, so it stays as it is.

The other activities get the same treatment with their own names. I still need to check whether any code is shared across screens, and whether anything outside these files sends those numbers. A test should pin down that a flag-1 response still reaches the success branch with the record object. A non-1 flag and onFail should both still toast the message text.